The vehicle insurance report adapter checks the Android version against a bare number, 24, to choose between the two forms of Html.fromHtml. This magic number hides which release is meant. The check should read as a named platform version, with the behaviour left exactly as it is.

In VehicleInsuranceReportAdapter, the claim item binding builds two HTML strings for the repair details and the material. It passes them to Html.fromHtml with FROM_HTML_MODE_LEGACY when Build.VERSION.SDK_INT >= 24, and uses the single-argument form otherwise. The comment above the check already explains the API 24 split, but the condition uses a raw literal. Build.VERSION_CODES.N is the named constant for API level 24, so comparing against it keeps the same boundary, with 24 and above taking the flagged branch. The text bound to tv_repair_item and tv_material stays the same.

Alongside this, PictureAdapter replaces a bare -1 with RecyclerView.NO_POSITION in its check on the holder's position, so both adapters lose their magic numbers. I'm not adding a helper such as a compat wrapper, because that would be a wider refactor than renaming one literal. There is no change in behaviour to test. A build that still compiles and runs on devices below and above N is enough.